In JsonCallBack, the onSuccess override names the response body parameter `s`. That name says nothing when you read the parse and callback code. I want it called something that says it is the raw response body. Nothing else should change, and the copy of this class elsewhere in the project should get the same rename so the two stay aligned.

Right now onSuccess takes the raw string `s` and hands it to Gson to parse into a BaseBean, falling back to null on a JsonParseException. It then passes that same string to jsonBack.onCallBack. The first argument is true when bean.getCode() is 0 and false otherwise, and the false path also shows the "数据异常" toast. The name `s` hides that the string is the untouched response body that callers get back. Renaming it to `body` fixes that.

This is a plain local rename, so the three uses must change together: the fromJson call and both onCallBack calls. The signature still overrides StringCallback.onSuccess, because Java doesn't tie overriding to parameter names. The other JsonCallBack copy gets the same rename. The two copies reach the app context differently (App.Companion.getAppContext() here, App.getAppContext() there), and I'm leaving that as is. Behaviour doesn't change, so compiling and running the existing flows is enough. No new test should be needed.